The Vacancies test opens More and finds Vacancies with its own copy of the sheet-scrolling steps. It presses More as soon as the tabs start, before the server's tab order may have arrived, so it can miss the tab. It should reach Vacancies reliably, like other screens reached through More.

Right now VacanciesJobsTest starts the tabs, presses "More" on the whole activity, then looks through the support fragment manager for the BottomTabMenu dialog. It finds the "expandableListView" in that dialog and calls setSelection row by row until "Vacancies" is rendered, then presses it. AsUser.more already carries the same lookup-and-scroll logic. The trouble is that the tab set comes from the group's tab order, which the server may still be sending, so pressing More right after AsUser.start can fail. Pressing text on the whole activity may also hit something other than the bottom navigation.

Rather than adding a wait to this one copy, I'll have the test call AsUser.more(tabs, "Vacancies"). Inside more, before pressing anything, I'll use HttpWait.until to wait until "More" shows inside bottomNavigation. That way every caller gets the fix. The existing wait for "tv_vacancy_total_count" and the idle afterwards stay as they are. The test should still end on the vacancies screen with that count view present.